The GameCanvas fields that the tests reach by string path have misleading names. The field named like a sprite sheet holds the battle scene, and the one named like a battle screen runs the scripts. Give them names that match what they hold, and keep the UI tests in step.

Host resolves paths such as "GameCanvas.spriteSheet.mode" and "GameCanvas.battleScreen.State.opcode" by reflection. So when I rename the GameCanvas statics, every test string has to follow, or the tests fail at lookup and not at compile time. Four renames are in play. spriteSheet becomes battleScene, since its comments already call it BattleScene and it holds actors, state, effects and cache. battleScreen becomes scriptPlayer, because it carries the script State and opcode. subScreen becomes keyHandler, since it holds inputLocked, addUnit, addItem and resetMenu. endingScreen becomes gameMap, since it holds view.scroll and tileAttributes.

In this ending test, only the opcode-51 mode setting and the script-opcode poll change. DeviceInfo, gameStep, dialogOpen and the messageScreen fields keep their names. Play, BattleTest, FieldTest and the Battle class need the same renames. A search for each old name string across tests and source should turn up nothing afterwards. The existing tests already pin the behaviour, so they just need to pass again with the new paths.